The deposit title on the quote summary screen is the one title passed through a text helper before display. That helper now goes by a different name, normalizeWords. The screen should keep treating the deposit title the same way under the new name, and the comment should describe it accurately.

At present, the quote summary composable handles the deposit title differently from the others. It resolves the lbl_quotesummarydetail_deposit string and passes it through TextUtils.formatLabel before handing it to f0.a7_2.b. The other titles show their strings unchanged. The helper is being renamed to normalizeWords, so this call site and its explanatory comment have to follow. Otherwise the code won't compile, or the comment will name a method that no longer exists. I keep the change to the name only: the render call's arguments and the z_2.a_5 marker branch stay as they are. I don't widen normalization to the other titles, because the comment states that they are meant to display as is.

I still need to check that normalizeWords behaves exactly as formatLabel did, and search for any other callers of the old name. A test should pin down that the deposit title renders the same text as before the rename, and that the other titles remain untouched.